The generated binding classes in the UI binding package use opaque names for the binding component type and its lifecycle overrides (A0, D0, u0, y0, F0). The task is to switch them to the standard data-binding names, so the code is readable and matches the data-binding base API. Behaviour must stay exactly as it is.

ItemTitleBinding takes a W.c_2 component and overrides A0, D0, u0 and y0, and calls F0. A0 sets dirtyFlags to 1 and then calls F0. D0 always returns false. u0 clears dirtyFlags. y0 reports whether the flags are non-zero. These match invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with F0 as requestRebind and W.c_2 as DataBindingComponent. I'll rename these and import androidx.databinding.DataBindingComponent. One trap: the standard onFieldChange order is (int, Object, int), while D0 takes (int, int, Object). Renaming alone would not override the base method, so the parameters have to be reordered too.

Renaming only this class is not enough. The base classes such as TextBinding must declare the new names, or @Override fails. The sibling bindings (FourTextItemBinding, BadgeItemBinding, TwoTextBinding4 and others) need the same rename. Any caller of the old names probably needs a look as well. Comments that still say y0 and u0 should be updated. A test should check three things: a fresh binding reports no pending bindings, invalidateAll makes it report pending, and executeBindings clears that.